The registration tests only cover the case where every request succeeds. Nothing checks what a user sees when sending the form fails, or whether they can send it again. For both the prepaid-card sign-up and the second registration path, a failed submit should show the network error message and leave the form usable so a retry succeeds.

Today both registration tests fill the form, click the submit button once and expect the registerSuccess alert. That proves nothing about the unhappy path. If the request fails, the screen might swallow the error, leave the submit button disabled or finish the activity. Any of those would strand a new user, and no test would catch it. The other screen tests are gaining the same kind of coverage through the shared failRequests switch in AppTestCase. I'm using that switch here rather than building a separate mock server state, so every test fails requests the same way.

In each test, after filling the form, I turn request failure on and click submit. Then I wait until ShadowToast's latest text equals R.string.network_error. The toast comes from a background request, so a plain assertion right after the click would probably race it. Next I turn failure off and click submit again on the same form, and the existing registerSuccess alert and isFinishing checks still have to hold. That pins down three things: the error text is network_error, the form stays open, and it can be sent again. If the retry fails, the registration screen's error handling still needs a look.